In CameraManager.openDriver, the local variable that holds the camera is named clickCamera, although it has nothing to do with clicks. It is just the camera being opened and configured, or the one already open. The name misleads anyone reading the open, configure and restore-on-failure logic, and it makes a purely mechanical method look as if it were tied to some user interaction. Please give it a neutral, descriptive name that says it is the camera instance. Behaviour must stay exactly the same: same open path, same orientation setup, same parameter restore, same autofocus and preview start.

openDriver reads this.camera into a local called clickCamera. When that is null, it picks a camera id, returning -1 when Camera.getNumberOfCameras() is 0, and defaulting to 0 otherwise. A negative id leaves the local null. A valid id opens the camera and stores this.cameraId. If the local is still null the method returns early. If not, it sets the display orientation and assigns this.camera. The rest of the method then uses the same local for everything: reading parameters to choose a resolution, saving flattened parameters, calling configManager.setDesiredCameraParameters(false, …), restoring those parameters and retrying with true if a RuntimeException is thrown, and building AutoFocusHelper before startPreview.

The only problem is the name. "click" implies a link to user input that doesn't exist. I'm going with theCamera: it separates the local from the this.camera field while plainly saying what it holds. Using the bare name camera would shadow the field and force this.camera everywhere, and the method already leans on the this.camera versus local distinction when it assigns the freshly opened instance. That makes shadowing an easy source of mistakes.

Every use has to change together: the initial read, the null checks, the Camera.open assignment, setDisplayOrientation, the field assignment, the three getParameters calls, setParameters, both setDesiredCameraParameters calls, and the AutoFocusHelper constructor. If I miss one, it won't compile, so the compiler catches partial renames. No other code file changes with this, and since a local's name is invisible outside the method, I expect nothing elsewhere to depend on it. Still, I'll grep for clickCamera afterwards to make sure no comments or log messages mention the old name.

No new behaviour means no new test. Any existing coverage of openDriver should pass unchanged. The cases worth re-checking are the ones that run through the renamed local: no cameras available (early return, this.camera stays null), a camera already open (reused without reopening), and the configuration-failure path that restores the flattened parameters and retries.